The gravity rock service for Kaori's technique builds and runs correctly, but the file is cluttered with explicit casts that do nothing, plus two imports (MobEffect and Attribute) that only those casts use. The IDE and compiler warn about them, and they make plain lookups and registry calls look as if a type conversion were happening. I want this file tidied so it reads cleanly and compiles without these warnings. Rock spawning, the per-owner cap, launching, ticking and the infinity-effect exemption must behave exactly as they do now.

Today the service wraps many expressions in casts to types they already have. In register, the element taken from the owner's list is cast to Entity. In crashAll, the value fetched from ROCKS_BY_OWNER is cast to List<Entity>. In spawn, the capability result is cast to PlayerVariables, the freshly created rock is cast to Entity, and the SIZE attribute is cast to Attribute. The tick loop casts the iterator's next element to Entity, and the strike filter casts INFINITY_EFFECT.get() to MobEffect. None of these changes behaviour. They are noise, and they are the only reason MobEffect and Attribute are imported.

Most of these are clearly redundant from the file itself. The tick loop already iterates ROCKS_BY_OWNER.values() as List<Entity> and takes an Iterator<Entity> without any cast, so the map's value type must be List<Entity>. That makes the casts in crashAll, in register's list.remove(0), and on it.next() pointless. The capability call ends in orElse with a PlayerVariables fallback, which probably already returns PlayerVariables. The registry lookups for SIZE and INFINITY_EFFECT probably yield Attribute and MobEffect, or subtypes of them, which m_21051_ and m_21023_ accept directly. I still need to confirm their declared types in the registry classes.

For the rock creation I keep the raw EntityType cast on ROCK_FRAGMENT.get() and drop only the outer Entity cast. Calling m_262451_ on a raw EntityType returns the erasure of its type parameter, which is Entity. That makes the outer cast redundant and keeps the spawn call unchanged. Giving EntityType a proper type argument would be a larger, riskier edit to a line I don't need to touch. I also keep the LivingEntity cast on e in the infinity check, because it is doing real work there. The rest of that loop stays as it is.

I am not restructuring anything. The eviction loop in register still removes from the front while the list size is at least MAX_ROCKS_PER_OWNER and despawns each evicted rock. The instanceof LivingEntity guard on the spawned rock stays, and so does the infinity exemption. The only edge to watch is a registry object whose declared type is wider than I assume. If so, removing the cast would stop the file from compiling, and the build would catch it immediately, so that check is enough. Since the removed casts were reference casts that could never fail at runtime, no ClassCastException path goes away.

Nothing else needs to change. The two imports go once their last uses are gone. The remaining imports, including AttributeInstance, MobEffectInstance and MobEffects, are still used. I don't expect callers of spawn, crashAll or the tick entry point to notice anything, because their signatures stay the same.

For verification, a clean compile with the redundant-cast and unused-import warnings gone for this file is the main check. Beyond that, a behavioural test should pin down that a player spawning more than MAX_ROCKS_PER_OWNER rocks sees the oldest despawned first. It should also check that crashAll launches every rock the player owns, that rocks get randomised size and health attributes, and that entities under the infinity effect are still never struck.